In ArticlePagerFragmentArgs' bundle parsing, the local that holds the "payload" argument is named __articleUrl, though it holds a NavigationPayload and not a URL. The name should match what it stores, so readers and later edits are not misled.

Right now the fromBundle-style code reads "payload" from the bundle. If the key is present and NavigationPayload is Parcelable or Serializable, it casts the value. Otherwise it throws UnsupportedOperationException. If the key is missing, the value is null. That value sits in a local called __articleUrl and is then passed as the second constructor argument next to __articleId. The name is probably left over from an earlier argument that carried an article URL. Now the slot carries a NavigationPayload, so the name suggests the wrong type and meaning.

I rename the local to __payload at its declaration, at both assignments and in the constructor call. Behaviour stays exactly the same: same bundle key, same type check, same null default. The constructor parameter name and the navigation graph argument are probably already "payload", but I should check that the class's property and any toBundle counterpart agree. A round-trip test can cover this: put a payload into a bundle and read it back, then check a bundle without the key yields null.